On the cloud-pay registration step, taking a photo of the ID card front, ID card back or bank card sometimes fails. If the system kills the activity while the camera is open, the photo is lost on return and no preview shows. Also, choosing a different bank leaves the old sub-bank name on screen, so the form looks filled in with a branch from the wrong bank.

Right now the capture target lives only in fields: strFolder, fileName, fileIndex, and the currentImageView the result should go into. When the camera app runs, low-memory devices or "don't keep activities" can destroy this activity. onActivityResult then runs on a fresh instance where those fields are empty, so the captured file can't be found or shown. I'll save strFolder, fileName and fileIndex in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs before onActivityResult on a recreated activity, so the result handler sees valid values. currentImageView is a view reference and can't go in the bundle, so I rebuild it from fileIndex: 5 means ivIdcardFace, 6 means ivIdcardBack, and anything else means ivBankCardFace. I only do this when fileName is non-null, meaning a capture was actually in progress. I should check that those index values match where fileIndex is set before launching the camera.

The second problem is in the bank-selection branch of onActivityResult. It sets tvBankName and replaces bankId, but it leaves tvSubBankName holding the previous bank's branch. Clearing it there keeps the form consistent. A test should recreate the activity while the camera is open and check that the photo lands in the right card's preview. It should also pick bank A, pick a sub-bank, switch to bank B, and confirm the sub-bank field is empty.